Our pattern constants are held in a home-grown regex wrapper type instead of the standard Kotlin `Regex`. As a result, pattern fields here and in several other classes (crash report names, channel name parsing and others) use a different type from the rest of the code. Callers have to know the wrapper's own method names and split behaviour. We want every pattern constant typed as a plain `Regex` so there is one regex API across the project. Stream type detection, group splitting and the one-word stem check must behave exactly as they do now.

Today `StreamTypeDetector` declares its pattern constants as `TextPattern`. That covers the VLC option, separator, whitespace, browser agent, bitrate, framerate and fps patterns. Each is built from a string with inline `(?i)` flags where case is ignored. The code uses these through the wrapper's own calls. The group-splitting path calls `SEPARATOR_PATTERN.split(strN)` and then `WHITESPACE_PATTERN.split(string5)` on each trimmed part. The age rating check counts words via `EventKeywords.whitespacePattern.split(string2)` and drops the match when exactly one word remains.

The need is consistency rather than a behavioural bug. The same move from the wrapper to `kotlin.text.Regex` happens in other classes at the same time. `CrashReportStore.reportNamePattern`, the `ChannelNameParser` constants and `LicenceApi.HEX16_PATTERN` all become `Regex`, and their callers switch to `find`, `getGroupValues` and `containsMatchIn`. These are public static fields, so every reader has to change type together. `EventKeywords.whitespacePattern` is probably also becoming a `Regex`, because the call I am writing here only compiles against that signature. I still need to check that file.

`ChannelNameParser` already imports `java.util.regex.Pattern`, which suggests that as another target. I am choosing `Regex` instead. Its `split` returns a `List`, and the loops here already treat the result as an `Iterable` and call `size()` on it. `Pattern.split` returns an array and drops trailing empty strings. Both differences would force more rewriting and a subtle change in results. `Regex` compiles to a Java pattern underneath, so the inline `(?i)`, `\\b` and `\\d{2,3}` constructs keep their meaning.

Because this is Java code, Kotlin's default argument for `split` is not available. Each call must pass the limit explicitly, and I use 0. For `Regex`, 0 means no limit, so every piece is returned, including leading and trailing empty strings.

That brings up edge cases worth checking against the old wrapper. A group name that starts or ends with a separator, such as `"& News"`, yields an empty part. The part is trimmed and then whitespace-split into a single empty token. The word-building loop sets `size` to `listI.size() - 1` and starts its index at 0, so it has to cope with that. In the stem check, `string2` is already trimmed, so a one-word name splits into exactly one element. An empty string also splits into one element, but the lookup probably returns nothing useful for it. I need to confirm the wrapper split with the same semantics, so that no existing group gains or loses parts.

Beyond this file, I need to update every other reader of these constants, and any code that still refers to the wrapper type. That includes call sites using `matches`, `find` or `containsMatch`, which must move to the `Regex` equivalents, along with the imports. Tests should pin down a few behaviours:
- Splitting `"Sport & News / Music"` gives the expected parts, including cases with leading or trailing separators.
- A one-word stem that looks up to the same type still clears the age rating.
- The bitrate, framerate and fps patterns still match mixed-case input such as `"50FPS"` or `"3 Mbps"`.
- The browser agent pattern still recognises a typical user agent string.